The notification callback's experiment branch casts to the wrong experiment package and listener type. It also reads config and state values it never uses. Experiment observers should receive playback-state change notifications through the registry's current observer interface, without the leftover reads.

In case 1 of the callback's switch, the target is cast to ExperimentHolder and obj to ExperimentRegistry.Listener, and onChanged(value) is then called. Before that, the code reads ExperimentConfig.defaultValue and experimentHolder.state into locals that nothing uses. The imports point at the experiment package. The registry and holder I need live in experiments, and the callback type there is ExperimentRegistry.Observer with onPlaybackStateChanged. So the branch is wired to the wrong types and does dead reads.

I will switch the imports to experiments.ExperimentHolder and experiments.ExperimentRegistry. I will drop ExperimentConfig and ExperimentState, cast obj to Observer, and call onPlaybackStateChanged(value). I keep the ExperimentHolder cast of target, though it now goes unused, so the type check on dispatch stays. Cases 2 and onward stay as they are. It still needs a check that other callers of the old Listener interface move too. A test should check that a type-1 dispatch reaches the observer's onPlaybackStateChanged with the passed value.